On the carpool re-fill-in screen, tapping the destination row does nothing. Only the departure row opens the location picker. Users need to be able to pick a destination from the map picker the same way, and have it appear in the destination field.

Today onClick in CarPoolReFillIn switches on the view id and handles only R.id.ll_addressstart. That case launches GDLocationActivity with CHOOSE_ADDRESS_REQUEST. Every other id falls to default, so a tap on ll_addressend is swallowed. The comment even says the start row is the only one handled. The picker already works, so the destination row just needs its own case. That case launches the same activity under a separate request code, CHOOSE_ADDRESS_REQUEST1, so the result can be told apart from the start pick. I still need to check that ll_addressend actually has this activity registered as its click listener. I also need to check that onActivityResult routes CHOOSE_ADDRESS_REQUEST1 into tv_addressend and not tv_addressstart.

A test should tap ll_addressend, pick a place, and assert that tv_addressend holds the picked address. The "北京市大兴区西单北大街" case fits.